The session getter on CustomApplication that returns the logged-in account id is called getUserId_2(). The name is unclear and misleading. It returns the user id for personal logins but the admin id for company logins, and the "_2" suffix means nothing. Please give it a name that says what it returns, and update every caller and test so the code reads honestly.

Right now CustomApplication.saveUserId stores the id under KEY_ACCOUNT, and getUserId_2() reads it back through preferencesUtility.getAccount(). Its doc comment already says the stored value is a userId for personal logins and an adminId for company ones. BaseRequest.initAccount sends it as the "account" parameter. SplashActivity treats 0 as nobody logged in. So the concept really is "account id", and the odd name only hides that. I'll rename the method to getAccountId() and keep the behaviour exactly the same. It still reads the same preference and returns a long. I'll also update the javadoc on saveUserId that points to the reader. I'm not renaming saveUserId or the storage key here, because changing the key would orphan sessions that are already stored.

Every call site has to follow: BaseRequest, SplashActivity, and the Robolectric tests (JavaProfileTest, EntHomeTest, JavaCompanyTest, JavaRegisterLoginTest), plus any other callers the compiler turns up. In JavaProfileTest the assertions keep checking the same things. The value is 0 after the account change forces a re-login and after logout. It equals the admin id after switching to the company view. Since this is a pure rename, those existing assertions are the test. No new test is needed beyond a clean build and an unchanged suite.